The camera request code 1888 is hardcoded in many activities. Each one uses it once to launch the camera and again to match the result. Nothing ties these two uses together across screens, so a typo or a changed value would silently drop the photo. One shared definition is wanted.

In SanitizacionHabitacion, the photo button starts MediaStore.ACTION_IMAGE_CAPTURE with the literal 1888. onActivityResult then switches on requestCode and matches "case 1888" to handle the returned bitmap. The same pair of literals is repeated in RegistroOT, CensoCamas, Bano, Pasillos and other activities. Some of them carry comments explaining that 1888 must match the photo branch. That comment does the job a named constant should do. I'll reference a single constant in Funciones, a class the activities already use for things like photo timestamps. Both call sites in every activity will use it, so the launch and the match can't drift apart.

The constant must be a compile-time final int, or it won't be allowed as a switch case label. Its value stays 1888, so behaviour is unchanged. In particular, OficinasSalasReunionesConsolas still falls through from that case to case 4. Other request codes such as 1, 2, 3 and the scanner cases are left as literals for now. Comments that still mention 1888 may need updating. A check should confirm that a captured photo still reaches the "Foto" branch in each activity.